On the home screen, tapping the scene tab only marks the tab as selected. No scene page appears under it. The scene tab should show the house's scene list in the tab content area, open its first-use guide once, and switching tabs should hide or reveal that page.

Right now `showTab` in HomeTabActivity just loops over `tabs` and sets each one selected when its index matches. Nothing is put into the tab content container, so selecting tab 1 shows no scenes at all.

I'll keep one fragment per tab and create the scene fragment lazily the first time index 1 is chosen. I'll get it from `HouseSceneFragment.getInstance()`, add it to `R.id.tab_content`, and commit with `commitNow` so its views exist. Then I'll call `onGuideRequested` so the guide layer can show on first launch. Once it exists, later selections only show or hide it instead of replacing it, so scroll position and pager state survive tab switches. Tabs with no page yet are skipped by the null check, and a second selection never adds the fragment twice.

The scene fragment probably reads the current home through `SceneUtils` and the service registry, so those services must be registered at application start. A test should open the scene tab, find the fragment under `tab_content`, and check its pages and guide behaviour.